The hazard-handling test borrows its tap-by-label helper from the upload screen's test class, and it spells out the whole "pick a photo from the gallery" sequence inline, as the upload test does in its own copy. A third screen, patrol-point problem feedback, now needs the same photo step in a new test. Copying it again would leave three drifting versions of the same steps. I want one shared way for these screen tests to add a gallery photo and tap a labelled view, so that each test only says which grid and which typed-in field are involved.

Right now this test imports clickText statically from DangerUploadActivityTest, so one test class depends on another. To add the rectification photo it focuses the remark field by hand, telling the Robolectric shadow about the focus through setCurrentFocus, and sets the text. It then clicks grid cell 0 and taps "从手机相册选取" in the latest dialog. Finally it writes a 20×20 PNG to a temp file and feeds it back through receiveResult as a RESULT_OK intent carrying the file URI. The upload test holds a near copy of this in addPhoto, and the focus handling sits inside its fill method. The focus step matters because the screens hide the keyboard of the focused field before opening the picker, and the shadow keeps its own record of focus.

I plan to move clickText and a gallery-photo helper into a small package-level support class. The helper takes the activity, the grid and the view that should hold focus, does the focus bookkeeping itself and then runs the picker steps. With that, fill only needs to set text, and callers state which field the user last typed in. In this test that field is ed_remark. I'll use the test's existing fill to set the remark, then call the helper with the gv_img grid and the remark field. The helper clicks the last cell, which it treats as the add cell, instead of a fixed index 0. Before any photo exists that is probably the same cell, but I should confirm the grid's adapter at that point. The File, FileOutputStream, Bitmap and Uri imports then become unused here.

The test should still show the "处理请添加整改图片" toast before a photo is added, and "处理成功" plus status "3" after submitting. The upload test should still see two grid cells after one photo. The new feedback test then uses the same helper with its content field.